The video playback screen sets up its status bar and title bar through ImmersionBar calls with unclear single-letter names (k, l, m, f). Their intent is hard to follow. Its title bar's right action also reads "editor" when it should read "done". The setup should be readable and the right-hand label should be correct.

Right now onCreate in VideoPlayBaseActivity drives ImmersionBar through the methods k, l, m and f. From the arguments I can infer their roles: a color resource for the status bar, a boolean plus 0.2f alpha for dark status-bar font, the title_bar view, then a final call that applies the setup. I'm replacing them with the library's descriptive names: statusBarColor, statusBarDarkFont(true, 0.2f), titleBar(title_bar) and init(). The arguments and the order stay the same, so the behaviour should not change. I still need to confirm that the ImmersionBar version the project builds against exposes these names. R.color.colorPrimary has to exist too, and the R class now declares it.

The right title is set to R.string.editor, but this screen's action means finishing, so it should use R.string.done, which R already has. A check should confirm that the status bar color and dark font are unchanged and that the right title reads "done".